Progress reporting is inconsistent across the code. Callers get the progress bar in several ways and report through differently named calls (update, updateProgress, addProgress, setStatus) that all mean "show this step with this text". The touch-button image loader in this animation manager is one of them. Anyone reading or writing loading code has to remember which spelling each place uses. I want every caller, including this image loader, to get the bar one way and report through one call name, while showing the same steps and messages as today.

Right now this loader gets the bar from ProgressBarFactory.getInstance() and holds it as a ProgressBar2. It calls update(140, message, n) before loading each touch-button image. The message is the manager's toString() followed by " Loading: ". The step runs from 0 to 8, one per image, and each step is stored with putAnimation under its resource path. Elsewhere the same idea has other names: updateProgress in the sound controller, addProgress in the resource load screen, setStatus in the room and lobby code. One session class even goes through ProgressBar2.getInstance() typed as a ProgressDisplay.

There is no behavioural bug here. The problem is that the progress API has grown several entry points and several verbs for one job. I am standardising on a single accessor, ProgressBarFactory.getInstance(), and a single reporting call, setProgress. Callers then hold the factory type directly instead of ProgressBar2. In this file the fix is mechanical. The local's type becomes ProgressBarFactory, and each update(140, message, n) becomes setProgress with the same three arguments, in the same order, at the same points. The image paths, loads, SpriteFactory construction and putAnimation calls stay as they are.

I could keep ProgressBar2 as the declared type and only rename the verb. That would still leave two names for one thing, and the point is that there is exactly one way to reach the bar. Declaring the local as ProgressBarFactory matches the other call sites moving the same way.

The edge cases sit in the other call sites, not this one. setProgress has to accept both shapes in use: three arguments (total, text, index) here and in the sound controller, and two arguments (amount, text) in the load screen, lobby, quit-room and session code. The resource load screen switches from addProgress to setProgress. "Add" suggests accumulating, so I still need to look at whether the old call added to a running total and whether the new one keeps what the user sees during that screen. The three calls there pass 50 each, so the difference could show. Closing the bar also moves to ProgressBarFactory.getInstance().close(), and the lobby refresh and quit-room paths rely on that. Every other user of ProgressBar2, getProgressBar(), update, updateProgress, addProgress and setStatus needs to be found and moved, or the build breaks.

A test for this loader should pin down the sequence of reports. There should be nine calls with total 140 and indexes 0 through 8 in order, each carrying the text name + " Loading: ". Each should come before the matching image load, and each image should still be registered under its path. A separate check on the resource load screen should confirm the visible progress after its three 50-step reports is what it was before.